After picking a shipping address in the personal profile, the receiving-address field shows the region with its raw "|" separators still in it, followed by the detailed address. It should read the same way the profile's saved receivingAddress reads: the region without separators, then the address.

In the RESULT_CODE branch of the activity result, I store privence and detailAddress from the returned intent. Then tvShouhuodizhi gets the two extras concatenated straight from the intent. The province string the address screen returns evidently carries "|" between its region parts. So the user sees something like a pipe-separated region glued to the street address, unlike how receivingAddress shows it elsewhere in the profile.

I want to fix only the display. privence and detailAddress must keep their raw values, because they are passed back on the next visit to the address screen, so I don't strip the separators at storage time. I build the label from the fields I've already stored, removing "|" from privence and appending detailAddress. If privence were null this would now throw rather than print "null". Probably the address screen always sets it, but that needs a look. A test should return a pipe-separated region and check that the label has no pipes and that the stored privence is unchanged.